The notification preference screen refers to the toggle-row model as NotificationSettings2. It also reads and writes a label field on NotificationDetail. The model types are now NotificationSettings and NotificationDetail, and the preference's display text lives in its name field. As things stand, the switch rows, section headers and view model do not line up with the model types and do not compile. The screen needs to bind to the current notification model again. Each row should show the preference name, and edits to that text should go back into it.

Today SwitchItemBinding holds a NotificationSettings2 toggleItem. On rebind, when the dirty flags match 3L, it reads toggleItem.notificationPreferences. If that is non-null, it takes the detail's label as the text and its enabled value for the switch. A null item or null preferences leaves a null label and an unchecked switch. The inverse listener on labelText writes the typed text back into detail.label. The setVariable path for id 155 casts to NotificationSettings2. Everything hangs on a type name and a field name that the notification model no longer uses. The detail's display string is name, which the view model already compares against "Email Notifications".

The fix is to retype every reference to NotificationSettings and to read and write notificationDetail.name in both directions. Renaming inside the binding alone is not enough. The abstract SwitchRowBinding2 declares mToggleItem and the abstract setToggleItem with the old type, so its signature has to change in step or the override breaks. The same holds for ContainerTextBinding, SectionSubNameBinding, and the displayList in NotificationPreferenceViewModel, which builds header and channel rows through the same constructor. I could bring back a NotificationSettings2 shim type, but that would leave two names for one concept. Aliasing the channel import in the view model keeps the existing NotificationChannel2 references working without touching more code. Other callers of the old names probably still need a look.

Null handling stays as it is. A test should bind an item whose preferences carry a name and an enabled flag, and check that the label shows the name and the switch is checked. It should then edit the text and check that the name updates. A null item, or an item with null preferences, should still give an empty label and an unchecked switch.